When the desktop start connects to a project, it hands back empty connect options. The session's project, the profile's name, the current workspace and any position given in the start options are all ignored, so the main window opens with nothing useful. The connection should open the session's project file in the application's workspace, with the document named after the profile. The user's coordinates should be offset by a position given as two or three numbers. If the session has no project file, the start's project path option should be used, or else the user should be asked to pick a file. Cancelling should abort the start.

Right now `createConnection` in `ClientContext` ignores all three of its arguments and returns a fresh `ConnectOptions`. Nothing the launcher or the session knows reaches the main window. The other contexts already supply what is needed. `AppContext4.getConnectOptions()` gives the application's connect options, `AppContext3.current().getWorkspace()` gives the workspace, and the connection's layout can hand out a `Document2` to make active. Building on the shared connect options, rather than filling in a new blank object, keeps whatever else the application has set up there.

The session may not have a file path yet. In that case I resolve one first. If the options contain `Launcher.OPTION_A`, I take that path made absolute. Otherwise I open a `PathChooser` rooted at the session's project directory and limited to files. If the user cancels, or the dialog comes back without a selection, I return null. That fits the contract I'm writing down, where a null result means the user backed out. I probably still need to check that callers treat null as "stop" and not as an error. With a file in hand, the session gets its parent as base dir and its name as project id. The registry then takes its title and file name from the session, so the document name and file name below agree with it.

For the position I use a pattern of two or three signed numbers, with optional parentheses and commas, semicolons or whitespace between them. The numbers can be integers or plain decimals; exponents are not accepted. A missing third number becomes 0. Without a match the transform stays the identity. I check every option value, skip nulls, and let a later match overwrite an earlier one. Because map iteration order may not be defined, two position-like values give an unclear result. Any value that happens to look like two numbers will also be read as a position, and I want a test to make that behaviour visible.

Tests should cover these cases. A session that already has a file path must skip both the option and the chooser. A session without one must fall back to `OPTION_A`, and if the chooser is cancelled the result must be null. Position values must parse in their forms: "1,2", "(1; 2; 3)" and "-1.5 2". Non-matching values must leave the identity transform. Finally, the document name and path must come from the registry title and the session file path.